The Factory agent overrides onDestroy and doFinish only to forward each call by hand to its sub-components (order source, batcher, backlog, line processor, empty orders, statistics). This duplicates lifecycle plumbing the base agent classes probably already handle. The boilerplate should go without changing teardown or finish behaviour.

Today Factory's onDestroy calls onDestroy on productionOrderSource, productionOrderBatcher, productionBacklog, productionLineProcessor, emptyOrders and productionStatistics, then calls super. Its doFinish calls super first, then doFinish on the same six. The same explicit fan-out appears in ProductionLineProcessor. ProductionLineProcessor and ProcessingAtGates also carry no-argument constructors and instantiateBaseStructure_xjal overrides that repeat what the engine/owner constructor already does through instantiateBaseStructureThis. I'm clearing all of this in one pass. The alternative is to keep the overrides and hope the lists stay in step with the fields, but that is fragile. Every new sub-agent would need remembering in two places.

Before I drop the overrides, I need to confirm that DC or Agent really propagates destroy and finish to owned sub-agents and embedded objects. If it does not, teardown silently stops. I also need to check whether anything still relies on the no-argument constructors, for example reflection or deserialization. A test should destroy and finish a Factory and check that each component is finished and destroyed exactly once, not twice.